The item-recommendation binding still refers to its label text view as labelView, but the view field is now named tvLabel. As written, the binding no longer lines up with the renamed field, so it will not compile and the label will not be cleared or filled. The binding needs to use the new name so the recommended item's label shows again.

ItemNotSubscribeRecBindingImpl keeps its views as fields of SubscribeRecommendItemBinding. The constructor clears each view's tag, including labelView. The rebind pass then calls TextViewBindingAdapter.setText on labelView with subscribeRecLabelViewJavaLangStringEmpty when that block runs. The label view field is being renamed to tvLabel. The same kind of view-field renaming is happening in several other binding classes, for example tvContent to txtContent and titleText to totalView. After that, both references to labelView are stale and fail to resolve.

The fix is only the name. Both places that use labelView should point at tvLabel. The tag clearing and the text setting stay exactly as they are, including passing null or an empty value so that a recycled view does not keep the previous item's label. I am leaving the local variable subscribeRecLabelViewJavaLangStringEmpty under its old name because it is internal and renaming it changes nothing. I still need to check that the generated base class and the layout id are actually tvLabel. A test should bind an item with a label and one without, then confirm that tvLabel shows the expected text and does not keep text from the earlier item.